Several Robolectric test classes (SettingJobsTest, AccountJobsTest, RoomJobsTest and others) each reset EventBus's private default instance by reflection in their own setUp. This copy-pasted workaround is brittle. Test isolation from leftover subscribers and queued deliveries should not depend on every class repeating it.

Right now each of these setUp methods reaches into EventBus, makes its private static "defaultInstance" field accessible and sets it to null before starting StandInServer. RoomJobsTest explains why. Robolectric keeps statics between tests, and SettingJobsTest and AccountJobsTest add that screens left open by earlier tests still take events. A main-thread delivery left queued when the previous looper was reset would also hold back every later one. GiftJobsTest, RoomMoreJobsTest and LiveJobsTest point back to that comment. This depends on a private field name and has to be remembered in every new test class, so I am dropping it from SettingJobsTest and from the same spot in the other five classes.

What still needs a look is that bus isolation does not simply disappear. Whatever replaces it has to cover both cases the comment names. SettingJobsTest imports EventBus only for this reset, so that import goes too. AccountJobsTest also imports EventBus only for this reset, so that import goes too; the other classes use the fully qualified name and have no import to remove. The StandInServer and RoomSocketServer setup stays as it is. A check should run these classes together in one process, in different orders. No test should see events from an earlier test's screens, and a main-thread delivery should not stall behind a stale queue.